Several Java-written Compose screens cannot reach certain library calls. Their parameters are inline classes such as Dp and StartOffset, or their compiled names carry a hash suffix that Java cannot spell. The calls affected are constraintlayout's Dimension.value with a Dp, accompanist's HorizontalPager and HorizontalPagerIndicator, and infiniteRepeatable with a start offset and default arguments. Those screens need a way to make these calls with plain values and the usual composer, changed-flag and defaults-mask arguments, and each call must behave exactly like the library call. Without this, the pager, indicator, constraint sizing and repeating animations on those screens cannot be used.

This helper file already bridges Compose APIs that are awkward to reach from Java. popupProperties, for example, takes a defaults mask and uses isDefault(mask, n) to fill in the library defaults (true for dismissOnClickOutside and clippingEnabled) when a bit marks an argument as omitted. Java callers pass plain floats, longs and masks, and the helper rebuilds the Kotlin call. The new cases are the same kind of problem, but each has a different cause.

The simplest is constraintlayout's Dimension.value(Dp). Dp is an inline class, so Java sees only a float and cannot call the Kotlin signature by name. I plan a thin function that takes the Dimension companion and a float and returns companion.value(Dp(dp)). Nothing more is needed.

The accompanist pager and indicator are harder. Their compiled method names are HorizontalPager-7SJ-wSw and HorizontalPagerIndicator-K_mkGiw, and the hyphen makes them impossible to write in Java. I could wrap them as @Composable Kotlin functions, but then the Kotlin compiler would generate its own changed flags and defaults mask. The Java caller's precomputed flags and mask would be replaced instead of passed through. So I plan to look each method up once through reflection, cached in a lazy val, and invoke it statically with the caller's arguments in their compiled order. The composer, changed, changed1 and defaults are passed through untouched, and Dps go in as their float values and colours as packed longs. The indicator name probably has more than one overload, so I also match on the first parameter type being com.google.accompanist.pager.PagerState. For the pager I take the first method with the matching name on com.google.accompanist.pager.Pager. That is worth checking if another overload with the same name ever appears. Reflection wraps any exception from the composable in InvocationTargetException, and a missing class only fails on the first use, so a wrong name shows up late.

For infiniteRepeatable, Java callers call the $default form with a mask and a trailing marker, so I give the helper that JVM name. Bit 1 of the mask means repeatMode is omitted, and a null repeatMode is also treated as Restart. Bit 2 means no start offset, which becomes StartOffset(0). Otherwise the long is StartOffset's packed value: its absolute value is the number of millis, and the sign gives the type. A positive value becomes FastForward, and zero or negative becomes Delay. Zero produces a Delay of 0 ms, which behaves the same as no offset. The millis are narrowed with toInt, which is fine for realistic durations.

The Java callers need matching fixes. Some screens now use TextStyle, Alignment.Vertical, ContentScale and TextDecoration directly instead of the unclear local aliases. Some resource and button calls also point at different holders, such as AppContext2 and AppButtons. Any remaining pager, indicator, constraint-dimension or infiniteRepeatable call sites still need a look so they go through these entry points with their original flags.

Tests should cover the following. The reflected lookups must resolve, meaning both methods are found and the indicator match has PagerState as its first parameter. The Dimension produced should equal one built from Dimension.value(Dp) directly. For infiniteRepeatable, I want cases for both mask bits set, a null repeatMode, a negative offset giving a Delay with the same millis, a positive offset giving a FastForward, and an explicit Reverse kept when bit 1 is clear.